In the privanor list, pulling to refresh while an earlier page load is still in flight can let that older response land after the fresh first page. The list then shows stale or out-of-order items. A refresh should always win over an earlier pending load.

Right now `loadData` sets `page` to 1 on a refresh, or increments it otherwise, and then fires `request`. Nothing tracks the earlier call. If a load-more for page 3 is still running when the user refreshes, both coroutines finish in whatever order the network allows. The late page-3 result still writes `hasMore` and feeds the list after page 1 has landed. `request` from `BaseViewModel` probably returns a `Job`, so I can keep the most recent one in a private field and cancel it at the start of a refresh. Checking a page number against `page` in the result would be more fiddly and would still let the stale work run. Cancelling also stops it from touching `hasMore`.

Only refresh cancels. A load-more simply replaces the stored job. I still need to check that `request` really returns a `Job` and that a cancelled job reports nothing to the error path. A test should start a slow load-more, then refresh, and assert that only page 1's items and page 1's `hasMore` remain.